The tab styling helper for TabLayout is out of step with the rest of the app. It still imports the drawable resources from their old package and calls colour accessors on the branding theme that the theme probably no longer provides. Tabs should keep using the brand's colours.

Right now styleTabs creates a BrandingTheme. It takes the tab fill colour from selectedFillColor() and the stroke colour from accentColor(). It imports DrawableResources from app.resources. Other code nearby is moving to different names and packages. My working assumption is that DrawableResources now lives under resources and that the theme exposes its colours as properties, translucentColor and brandColor. Both assumptions still need a check against the real declarations. I only want to repoint these references and leave the rest of the function as it is. Adding old-style wrapper methods to BrandingTheme would keep two names for the same colours, so I won't do that.

The risk is in meaning, not in whether it compiles. I need to confirm that translucentColor is really the colour that selectedFillColor() returned for the selected-tab fill, and that brandColor is the old accent. Otherwise the tabs will quietly change appearance. I should also look for other callers of the old accessors or the old DrawableResources package. A test should build the styled tabs and check that the selected-state drawable's fill and stroke colours match the theme's translucent and brand colours.